The VDP renderer draws some screens wrongly and can crash. In text mode, a cell redrawn from the dirty list paints all 8 pattern bits, so it spills 2 pixels into the next 6-pixel cell, while a full redraw gets it right. When the sprite attribute table fills its last 128 bytes of VRAM with no 208 end mark, the sprite scan reads past the end of video RAM. Sprites of colour 0 are painted as solid pixels instead of being transparent. All three should match real hardware.

Both character loops, the full-screen pass and the dirty-list pass, walk k from 0 to 8 for every pattern row. Text mode cells are only 6 pixels wide. The test already checks that a text-mode cell stops at its edge after a full redraw. If I rewrite a pattern byte so the cell is redrawn through the dirty path, its extra bits land on the neighbour. There is probably already a charWidth value for the current mode that positions cells. Using it as the loop bound in both passes keeps the two paths the same, and graphics modes still get all 8 bits.

The sprite scan tests ram[spriteLoc]!=208 before it checks spriteLoc<spriteBase+128. With the table at 0x3f80 and all 32 entries in use, the last step reads ram at spriteBase+128, which is probably one past the end of a 16 KB array. I swap the two conditions so the bound is checked first and short-circuits. I don't add a separate guard. The loop already stops after 32 entries and then steps back 4, so nothing else needs to change.

Colour 0 means transparent on this chip, but the sprite loop copies ram[spriteLoc+3]&0x0F and paints set bits with it. So a colour-0 sprite covers the background with whatever colour 0 maps to. I skip the sprite when its colour is 0, before the pattern loops run. The test fills the last 128 bytes with 32 colour-0 sprites and no end mark, and checks that the background pixel is unchanged. That covers the bounds fix and the transparency together. A separate check redraws a text cell after a pattern write and confirms its sixth-column limit.